When saving the positioned image fails, the app only logs the error and carries on to the share screen anyway, pointing at a file that may not exist. The user should be told the image was not saved, and the share screen should open only after a successful write.

Right now the save routine in PositionActivity builds the target file under myDir, sets AppConfig.selectedImagePath, deletes any existing file, and writes the bitmap inside a try. The catch only calls printStackTrace, so execution falls through to the media-scan broadcast and, probably, the start of the share screen. A failed write is therefore invisible to the user, who lands on a share screen with nothing behind the path. The comment above the path assignment also describes this fall-through, so it needs rewording.

The smallest fix is to end the method inside the catch: show a short "Image not saved" toast and return, so neither the scan nor the navigation runs. This matches what EraserActivity gets for the same failure, which keeps the message consistent across the two save points. It needs the Toast import. A Robolectric test should force the write to fail, for example by putting a plain file where the folder should be, then assert that the latest toast reads "Image not saved" and that no activity was started. It should also check that a normal save still opens the next screen.